The end-to-end test classes for the Tools tab and for VIP and payments label their tests with job numbers such as "J22" to "J29" and "J35" to "J39". These appear in class comments, in the comments above tests and as prefixes like "j35_" in method names. Nothing in the project explains the numbers, so a reader has to guess what "J24 rules" means, and test reports show the prefixes. Please remove the numbering so that each name and comment says only what behaviour is checked. The tests themselves must keep working exactly as they do now.

Right now the Tools tab test class says in its Javadoc that it covers "jobs J22 to J29". Each test there opens with a comment such as "J22: the format list and the command carry hidden strings…" or "J28: the right handle dragged to the middle…". The VIP and payment class follows the same habit. Its Javadoc says "(J35 to J39)", and its test methods carry the numbers in their names, for example j35_vipOrderIsCreatedUnpaidAndAPaidOrderShowsTheSuccessPicture, j36_svipBuysACharacterPack and j39_invoiceIsRequestedForAPaidOrderAndItsDetailShown.

The numbers refer to a list that lives nowhere in the code. Once you drop them, the comments and method names already describe the behaviour well. The numbers add nothing a reader can look up, and they make the method names in reports harder to scan. So I will delete the numbering and keep the descriptive text.

For the comments in ToolsJobsTest, that mostly means removing the "Jnn: " lead and capitalising the next word. One comment needs more care. "J24 rules" is not just a prefix, because the number acts as the subject of the sentence, naming the feature whose rules are tested. Simply dropping it would leave an orphaned "rules:". I will replace it with "Join rules", since the test is joinScreenRefusesOneItemAppendsPickedAudioAndKeepsRowsInBounds and the test before it is about joining. The class Javadoc becomes "The Tools tab, each run from the app's start…", and the VIP class Javadoc loses its parenthetical the same way.

I will leave the fixture names alone on purpose. Calls like tone("j22", 3, 1), the assertion that the output path ends with "-j22.flac", and files such as "j25.mp3" or "j28.mp3" in FileUtils.exportDir use those strings as unique base names for audio the test generates. They are data, not documentation. Renaming them would mean touching assertions and would risk collisions between tests that share the scanned storage. The phone numbers passed to AppStart.logIn stay as they are for the same reason, since they are distinct account identifiers for the fake backend.

Renaming the VIP test methods has edge cases. There are three j35_ methods, and once the prefix is gone their names are still distinct: vipOrderIsCreated…, retentionCouponIsClaimed… and guestIsSentToLogIn…. So there is no clash within the class. The methods are found through the @Test annotation, so JUnit still picks them up under the Robolectric runner. Anything outside the class that names a test by method name would break silently, though. That includes a CI filter, a build-script include and a doc listing tests, and these still need a look. Other job-numbered test classes in the project probably use the same convention and should be cleaned the same way, so the suite stays consistent.

Nothing about behaviour changes, so no new test is needed. What matters is that the suite compiles, and that the same set of tests runs and passes under their new names, with the same assertions. For the VIP class, the report should show the seven tests without prefixes. For ToolsJobsTest, the test count and names should be unchanged.